Callers import MathUtil from different packages (math.MathUtil here, mathutil.MathUtil elsewhere). The scattered copies and loosely named helpers make it unclear which one to use. I want one shared math utility that every caller uses, with no change in behaviour.

This styler imports MathUtil from the math package. It clamps the index distance to 0..1 and turns it into a factor, 1 minus the clamped value. It then passes that factor to MathUtil.lerp with the ranges 0.6..1.0 for alpha and 0.5..1.0 for scale. Other callers reach the same idea through mathutil.MathUtil. The problem is the duplication across packages, not the arithmetic. I am moving everything to util.MathUtil and using its mapToRange, which takes the same (value, min, max) order. That way each call keeps its arguments exactly and only the name changes. The new name probably says more plainly that a 0..1 value is mapped into a range. I could keep the old lerp names as aliases, but that would leave two spellings in use.

The styler's logic, the clamp and the return of true stay the same. Every other importer has to move too: the Java twin of this styler, the panel fade listener, the menu controller and the model class. Callers of the float comparison move from FloatCompare to LooseCompare, and any remaining callers in the wider project still need a look. A test should pin down that a factor of 0 gives alpha 0.6 and scale 0.5, and a factor of 1 gives 1.0 for both. That shows mapToRange matches the old mapping at the ends of the range.